The preference fragment that shows the rate-us, FAQ and widget-refresh actions carries a lot of throwaway local variables. A key is read into a local only to be switched on. The Activity is stored and then copied into a Context. The FAQ dialog's message and button labels each get their own variable, and the built dialog is kept only to be shown. This makes a small class harder to read than it needs to be. I want the fragment tidied to the same terse style being applied across the app, with no change in what users see or in how the widget is updated.

Right now onPreferenceClickListener declares a String key, assigns preference.getKey() to it on a separate line, and switches on it. sendIntentWidget stores getActivity() in an Activity local and then assigns that to a Context inside the try. That Activity local is the only reason the android.app.Activity import exists. dialogInformation creates a messaggio CharSequence, a positiveText and a negativeText string, and an AlertDialog reference. None of these is used more than once. I can inline each one directly: switch on preference.getKey(), set context straight from getActivity(), pass getText(R.string.faq_dialog) and the getString(android.R.string.ok/cancel) calls directly to the builder, and finish with builder.create().show(). After that the Activity import is unused, so it goes too.

Moving getActivity() inside the try is the one spot where ordering shifts slightly. It was evaluated just before the try and is now evaluated inside it. getActivity() only returns the attached activity or null. A null would have flowed into the same code either way, so behaviour is the same. In the switch, a null key would throw at the switch in both versions, so inlining does not alter that edge. The dialog keeps its title, R.style.MyDialogTheme, and the empty click handlers exactly as before.

Other classes are getting the same treatment: SettingsFragment's FAQ dialog, AppUtils, PreferenceMio, MyAppWidget and BluetoothService. This is why I'm keeping the style consistent rather than, say, switching these listeners to method references here. That would be a larger change than this cleanup calls for. There is no new logic to test. A quick check should confirm that tapping pref_rate_us still opens the rating dialog, that the FAQ dialog shows the same text and buttons, and that the widget broadcast still fires for both service states.